The StepPagerBinding class and the other binding classes depend on two helper types, w5.a_2 and w5.b_2. Their names say nothing about their purpose: a_2 is the interface each binding implements, and b_2.a finds a child view by ID. Anyone reading or maintaining these classes has to go into the w5 package to learn what those calls do. The bindings should use the standard AndroidX view binding types instead, so the code explains itself and matches what Android developers expect. Lookup behaviour, the null checks and the missing-ID handling must stay exactly as they are now.

Right now StepPagerBinding implements w5.a_2 and calls b_2.a(rootView, id) to find each child: contentLayout, stepTitle, step_indicator, actionText, blockView2 and viewPager. If a lookup returns null, the code breaks out of the missingId block, and at that point id holds the ID that failed. Nothing is wrong with the logic. The problem is the opaque names: a_2 and b_2.a carry no meaning. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById(View, int), which do what these helpers appear to do, namely expose a root view and search a root for a child by ID.

My plan is to swap the imports and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts where they exist today. I won't redesign the bind method or change the order of the lookups, because the order decides which ID gets reported when several views are missing. The comment about blockView2 backing the divider field should stay as well. The sibling bindings need the same rewrite: PageLoadingBinding2, ScreenPlayerBinding, PageLayoutBinding2 and probably others. I should confirm that a_2 declares only a getRoot-style method that ViewBinding also covers, and that the viewbinding dependency is on the module's classpath. After the rewrite, w5.a_2 and w5.b_2 may have no callers left and could be removed, but I need to check first.

One edge case is whether findChildViewById searches exactly as b_2.a did, including nested children and a match on the root itself. If the two differ, nested views such as stepTitle inside contentLayout could fail to resolve. A test should inflate steppagerview, call bind and check that every field is non-null. It should also bind a root that lacks blockView2 and confirm that the missing-view failure still names that ID.